The purchase-result code on the change-layout and result screens still works with the project's own result and acknowledge-parameter types (BillingOutcome, AckParams). Elsewhere, billing callbacks are moving to the Play Billing library's BillingResult and AcknowledgePurchaseParams. These screens should use the library types too, so they match the shared listener interfaces and behave exactly as they do today.

ScreenPurchaseListener implements ResultListener. In onResult it reads responseCode from a BillingOutcome and logs it. For the first purchase not yet acknowledged, it builds an AckParams holding the purchase token and passes it to billingClient.acknowledge with an AcknowledgeCallback. ResultListener's signature is switching to com.android.billingclient.api.BillingResult. AcknowledgeCallback is becoming an AcknowledgePurchaseResponseListener that takes a BillingResult. So this class has to follow, or it will no longer override onResult. The plan is a straight type swap. onResult takes BillingResult, and the acknowledge call builds an AcknowledgePurchaseParams with purchaseToken set the same way. The billing.BillingOutcome and common.AckParams imports go away.

I'm not adding an adapter that converts between the old and new types. CallbackRouter, SetupCallback, SubscriptionLauncher and ResultHandler are all moving to the library types directly, and a wrapper would just keep two parallel models. Nothing else should change. The flow, the "acknowledged" check with its true default, the null-token skip, the kind passed to AcknowledgeCallback, and the early return all stay as they are. I still need to check that the library's BillingResult exposes responseCode the way this code reads it. I also need to check that billingClient.acknowledge accepts the new params type. A test should confirm that an unacknowledged purchase with a token triggers exactly one acknowledge call with that token.